The circle tests press their buttons with performClick. That call fires a click even when the button is hidden, covered by another view or too small to hit, so the tests pass on screens where a person could not actually tap. The member-posting test presses the publish screen's submit button this way three times. The home-page test never tries the inner tab 极客圈 at all. Both flows should be driven by real finger touches on a phone-sized screen. Then a covered or undersized control fails the test rather than slipping through unnoticed.

Right now memberPostsToTheCircleHeChooses calls submit.performClick() three times: with an empty message, without a circle chosen, and for the real send. performClick goes straight to the listener. It never checks that the view is laid out, visible and on top where a finger would land. The other screen tests are being moved onto Screens.touch, which dispatches a touch through the activity. That is the honest way to press a control, so this test should use it for the submit text too. A touch only means something against real dimensions, so I'll pin the test to a w360dp-h640dp-xxhdpi phone through Robolectric's Config qualifiers, the same as the search test.

The home-page test still has a gap. Before it looks for a post, it should check that the circle tab's inner tab 极客圈 takes a finger. I'll poll Screens.withText(decor, "极客圈") for up to 60 tries of 100ms each, because the home pager has to reach the tab first. After that I'll idle another 600ms. The tab strip probably positions its tabs only once it has been drawn, so I'll draw the decor view once onto a 1080x1920 bitmap canvas to get a real frame. Then I'll touch the tab and assert circles.isSelected(). The assertion matters. A touch that hits nothing fails silently, and only checking the selected state tells me the tap went through. A plain layout pass might be enough in place of the draw. The comment, though, ties the choice to a drawn frame, so I'll keep the draw.

The existing checks stay as they are. The toasts "动态内容不能为空" and "请选择圈子" and the final poll for the posted text still confirm each touch reached the submit handler. If the submit text is ever pushed off-screen or shrunk, a touch that lands nowhere will make those toast assertions fail.